TaskProcessingViewModel cannot be created by the screens that use it. It expects a BatchRepository to be injected, but nothing in the app supplies one. Starting a terminal task or closing a batch should work without standing up a dependency-injection setup just for this.

Right now TaskProcessingViewModel takes a BatchRepository through an @Inject constructor. That only works if some injection graph builds and hands over the repository. The activity or fragment that asks for this ViewModel probably goes through a plain ViewModelProvider, which has no way to satisfy that parameter. PaymentApiViewModel, TransactionBatchDetailViewModel and BatchRepository itself have the same problem.

Adopting Hilt properly would mean @HiltViewModel, entry points and modules, which is far more machinery than this code needs. Writing a custom factory for each ViewModel would also be heavier. Since BatchRepository only needs an Application, I'll have each ViewModel take the Application and build its own repository. I'll drop the javax.inject import here and in the sibling classes.

One caveat: the class still extends ViewModel rather than AndroidViewModel. The default factory may not pass an Application to it, so I need to check what factory the creation site uses. Each ViewModel will also create its own AmsRetrofit service, which seems acceptable.

A test should confirm that the ViewModel can be obtained from a FragmentActivity and that taskState starts as Confirmed(true).